String resources in MessageDetailFragment and several other screens are looked up through a separate `StringIds` holder rather than the generated `R.string` class. Look them up through `R.string` directly. Error toasts and labels must keep showing the same text, and the extra indirection should go away.

Right now MessageDetailFragment imports `core.pelviria.StringIds` for a single purpose. When loading fails, it hides the list and the loading bar. Then it calls `PelviriaUtils.showMessageRes` with `StringIds.message_network_error` if `isNetworkAvailable` is false, and with `StringIds.message_something_unexpected` otherwise. Those are the same string names `R.string` generates, and the file already imports `core.pelviria.R`. So I can point both calls at `R.string` and drop the `StringIds` import. The branching stays exactly as it is.

The same pattern shows up in NotificationsFragment, Activity_Tasks, CertificatesDialog, CurriculumListFragment, EventListFragment and the wall adapter, covering `like_`, `unlike_`, `likes` and `app_name`. Each of those needs the same swap and the same import removal. Before `StringIds` can be retired, I still need to grep the rest of the project for any remaining uses. A test should check that the network-error and unexpected-error paths still show the expected messages.